The folder browser's view model is hard to follow and out of step with the classes it uses. It updates its observable state through a method whose short name says nothing about what it does. It also calls request-callback and result methods under names that don't match the track and folder listing requests. I want it to use the standard LiveData calls and the listing requests' own listener and result methods, so the code reads clearly and matches the other view models. Browsing, back navigation, the busy guard and error reporting must behave exactly as they do now.

Today FolderBrowseViewModel pushes every state change through a method called `n`. That covers the exit event at the root, `currentFolder` as the busy marker, `errorMessage`, the `folders` list and the track-added event. The name is unclear. From how it is used, it sets the value at once and notifies observers. In `loadFolderContents`, the two listing requests get their completion handler through `setOnLoadedCallback`. The loaded handlers then read results with `getTracks` and `getFolders`. None of these names tell a reader what contract is in play, and they probably don't match what TrackListingCache and FolderCache expose now.

For the LiveData writes I use `setValue`, not `postValue`. The comments in `loadFolder` depend on the write being synchronous. `currentFolder` is set before `submitNow` so the busy guard is in place if the listener fires right away. On success it is cleared only after the stack is updated and `publishFolders` has run, so observers never see an idle state with a stale stack. `postValue` would defer those writes and could merge them, which breaks both guarantees. The catch is that `setValue` must run on the main thread. I still need to check that the HttpAction listeners and the listing-request callbacks are delivered there.

For the listing requests, I switch to `setListener` and `getCachedItems`. The result accessor looks generic, so I need to confirm that TrackListingCache yields a List<Track> and FolderCache a List<Folder>. Otherwise the assignments to `newTracks` and `newFolders` won't type-check. The page size of 100 and the order of submission, tracks queued before folders, stay as they are.

Several behaviours must not move. The exit event still fires when `folderStack.size() <= 1`. The error path still leaves the stack untouched and releases the busy flag before setting the message. `publishFolders` still hands observers an unmodifiable view of the live stack, not a copy. Loaded tracks and folders are still appended only when `folder.id` equals the id of the last stack entry. `exitEvent` and `trackAddedEvent` are probably SingleLiveEvent instances. I need to make sure that class's one-shot handling sits on `setValue`, or the events could be delivered twice or not at all.

The same clean-up is needed elsewhere. SourceSelectViewModel, MediaControllerViewModel and LibraryViewModel get the same LiveData calls, plus renamed source-listener methods and the rx types spelled out. The remaining callers need a look as well. A test should check four things. First, `currentFolder` is non-null while a request is in flight and null only after the folder list has been published. Second, an error sets the message and leaves the stack unchanged. Third, going back at the root fires the exit event once. Fourth, tracks and folders that arrive for a folder the user has already left are dropped.